The carousel screen's state names are inconsistent. The two "we have data" states are not named as success states, and the starting value is called `Initial`, though it really means "nothing to show yet". I want them named consistently as success states and an empty starting state, with the one-list and other-lists fragments updated to match. Separately, the quantity-update stream can now report that an update left no products. The view model has to accept that outcome without changing what the user currently sees. A stray quantity update must not blank the carousel or push the user into a no-data or error view.

Today the view model keeps a `MutableStateFlow<CarouselState>` that starts at `Initial`. The initial fetch reaches `applyFetchResult`, which turns `SuccessOneList` into `CarouselStateOneList` and `SuccessTwoList` into `CarouselStateOtherLists`, mapping each list through `toCarouselPresenterModel`. After that, a collector on `observeQuantityUpdateUseCase()` runs under `quantityUpdateJob` and rebuilds the same two states whenever quantities change. Its `when` handles only the two success variants of `ObserveQuantityResult`.

The first need is naming. `CarouselStateOneList` and `CarouselStateOtherLists` sit next to `CarouselStateError`, `CarouselStateNoData`, `CarouselStateLoading` and `CarouselStateRefreshing`. Nothing in their names marks them as the success outcomes. `Initial` also reads like a lifecycle marker rather than a state the UI renders. I'll rename them to `SuccessStateOneList`, `SuccessStateOtherLists` and `CarouselStateEmpty`. This is purely a rename: constructor arguments, the mapping, and the seed of the flow stay the same apart from the name.

The second need is that `ObserveQuantityResult` needs to cover an empty-data outcome, `EmptyDataError`. The collector's `when` switches over that sealed result, so it has to cover the new case or it won't be exhaustive. I see three options. I could map it to `CarouselStateNoData`, to `CarouselStateError`, or do nothing. The fetch path already decides whether there is data at all, and the `EmptyResult` branch in `applyFetchResult` owns that decision. A quantity update is an incremental change to a screen that is already showing products. If it produced no-data or error, the fragments would switch views mid-interaction. The other-lists fragment's handling near its `selectTab(HomeFragment.HomeTab.CUSTOM_PRODUCTS_CAROUSEL_OTHER)` call probably reacts to state changes too, so it could trigger navigation. So I'll handle `EmptyDataError` as `Unit` and add a short comment saying that an update with no products leaves the screen unchanged.

On edge cases: ignoring the result must not stop the collector. `quantityUpdateJob` stays active, and a later success emission still replaces the state as before. If `EmptyDataError` arrives before any success state, the flow simply keeps whatever value it has, which may be `CarouselStateEmpty`. That is acceptable because the fetch result still drives the first meaningful state. I am not changing how `_selectedProductState` or `ProductQuantityNoChange` behave.

Other code has to follow the rename. The one-list fragment's branches for the single list and for the first of the other lists need the new names. The other-lists fragment's branch that feeds `state.otherLists` to the adapter does too. The `CarouselState` sealed definition itself must be renamed. The use case that produces `ObserveQuantityResult` probably needs the new case defined and emitted. Any existing tests or previews that refer to the old names still need a look.

Tests should pin down five things. The state flow's first value is `CarouselStateEmpty`. A one-list fetch yields `SuccessStateOneList`, and a two-list fetch yields `SuccessStateOtherLists` with the first list and the remaining lists in order. Emitting `EmptyDataError` from the quantity stream after a success leaves the previously emitted state unchanged. A success emitted after that still updates the state, which shows the collector survived.